The host-address parser keeps a public, 100-entry cache of parsed results in a helper type with an unclear name, w.e_2, and calls it through single-letter methods (b, c). That makes the code hard to read and hard to trust. The cache should be Android's standard LRU cache, used through its ordinary get and put calls. Capacity, keying by the exact input string, and parsing results must all stay as they are today.

parseHostAddress looks up serverAddress in the static cache and returns the shared instance on a hit. The existing comment warns that callers who mutate that instance change later results too. On a miss, it splits the input into two, three or four parts to fill host, port, altPort and suffix, or falls back to the whole string as host with port and altPort 443. Each branch stores the result before returning it. The cache type w.e_2 is unclear, and so are its methods: in use, b behaves as a lookup and c as an insert. I'm switching the field to android.util.LruCache with the same capacity of 100 and mapping b to get and c to put. LruCache keeps the bounded, least-recently-used eviction, and its get/put are synchronized, so I don't need a hand-rolled LinkedHashMap or an unbounded ConcurrentHashMap.

LruCache throws on null keys and values. Every put stores a freshly built, non-null instance, but a null serverAddress would now fail at get. Whether the old type tolerated that still needs a look, along with any callers that might pass null. The shared-instance behaviour doesn't change. Because cache is public, any other code calling b or c on it directly must move to get and put. This sits alongside wider renames, such as the params interceptor methods. Tests should check that a repeated input returns the same instance, that all four input shapes parse as before, and that eviction starts past 100 entries.